Printing through the system printer service mangles receipts whenever the text contains characters like "<", "&" or ">". They are read as HTML markup, so parts of the text vanish or change. Also, if print is called before the service is connected, the message is quietly lost instead of the caller learning that printing failed. Printed output should match the given text exactly, and calling print without a connected service should report a communication failure.

Right now `print` builds an HTML page with an `@page` style and drops `text` straight into a `<pre>` block. The comment there admits that a "<" is read as markup. Any receipt line with angle brackets or ampersands, such as comparisons or item names, gets mangled by the renderer on the service side. The `<pre>` keeps the spacing, but it does not escape anything. The fix is to run the text through `TextUtils.htmlEncode` before putting it into the page, and to update the comment so it says the text is escaped and a "<" prints literally. I keep the `<pre>` wrapper because the line-break and spacing behaviour depends on it. Escaping is better than stripping or rewriting characters because it keeps the content as it is. Quotes also get encoded, which is harmless inside `<pre>`.

Separately, `print` goes on to build a message while `messenger` may still be null because the service is not bound. That likely means a failed send or a null dereference further down, not a clear failure. I add an early check that throws `CommunicationException` with `Reason.SERVICE_NOT_AVAILABLE`. Callers of `print` probably need a look, to make sure they handle that exception. Tests should check that text containing "<b>" and "&" ends up encoded in the "html" bundle entry. They should also check that calling print without a connected messenger throws with the SERVICE_NOT_AVAILABLE reason.